The account-management tests include a friend-accepted push check that builds HomeScreen's intent extras by hand instead of going through a real push. The broader push-message test probably already covers what a tapped push opens. Remove the redundant check so tests stay focused.

Today aConnectionAcceptedPushOpensThatPlayersProfile registers Nia, logs Pat in, then starts HomeScreen with a hand-made intent. That intent sets FROMLOGIN to "push", PUSHNOTIFICATIONCATEGORY to "friendAccepted", PUSHNOTIUSERNICKNAME to Nia's user_nicename and UserTypeId to "1". The test then asserts that gc_pro_profile_fragment is shown with a matching userNickName argument. Because it writes those extras itself, it only shows that HomeScreen reads one particular set of keys. It never checks that a real notification produces them. That ties the suite to HomeScreen's extras layout instead of to behaviour a user sees.

The next test, aPushMessageIsShownAndItsTapOpensWhatItPointsTo, shows a push message and follows its tap to its target, which is probably the path worth keeping. Rewriting the friend-accepted case in that style is possible, but I am leaving it out here. No production code needs to change. I should still confirm that nothing else in the class depends on the removed test's users or emails, and whether the friend-accepted category needs its own end-to-end case later.